The coroutine state classes for AlbumViewModel, ProcessFilesContinuation among them, are written against unclear names such as P7.c_2 and a resume method called l. Readers can't tell these are ordinary Kotlin continuations. They should be expressed in terms of the standard Kotlin coroutine runtime types so the code is readable and maintainable.

ProcessFilesContinuation currently extends P7.c_2, takes a P7.c_2 completion in its constructor, and overrides a method named l. That method stores the incoming result and, per the comment, sets the sign bit to mark a resumption before re-entering processFiles with this continuation and null arguments. The shape is clearly a Kotlin ContinuationImpl whose resume hook is invokeSuspend, but the names hide that. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename l to invokeSuspend. The fields and body stay as they are, so resume behaviour doesn't change.

This has to move together with the sibling continuations. DeleteFile, FileOperation, LoadFilesByType and LoadFiles get the same base class, and their y9.c_2 field becomes Mutex. The emit coroutines move to SuspendLambda with create and invokeSuspend. Otherwise the override signatures won't line up. Whoever calls processFiles probably still needs a look so it constructs this with a matching completion type. A test should confirm that a suspended processFiles resumes at the recorded label with the iterator position preserved.